The utility class AppIconLoader has a misleading name. Callers use it for Celsius-to-Fahrenheit conversion, CPU usage, memory usage, the country code and reading the process table, and only some of them use it to load app icons. Anyone who reads CPUActivity, CleanActivity, CpuGuardDialog or CpuAppAdapter is misled about what the class provides. The class should get a name that says it is a general device utility, and every caller should refer to it by that name. Nothing the app does should change: temperatures, usage figures and icons must come out exactly as before.

CPUActivity calls AppIconLoader for several unrelated jobs. It converts the 40-degree threshold and the current reading to Fahrenheit when the user prefers it. The worker thread reads the CPU usage that showNewestData later multiplies by 100. checkDevelopedCountry gets the country code, with Locale.getDefault as a fallback. showNewestData also reads the memory usage inside a try block. Other callers add process-table reading and icon loading. Only the icon method fits the class name, so the name hides what the class really is: a collection of device and system helpers.

I am renaming the class to DeviceUtil and keeping every method name and signature as it is. I am not splitting out an icon loader and a separate device class. A split would force me to decide where each method belongs and would touch more of the code, for no gain right now. A plain rename changes only the references. The behaviour, the unit handling and the exception paths all stay the same. For example, memory usage still falls back to 0 and a crash is still reported if getMemoryUsage throws.

Every reference has to move together, or the build breaks. In CPUActivity that means the import and the calls to celsiusToFahrenheit, getCpuUsage, getCountryCode and getMemoryUsage. CleanActivity, CpuGuardDialog and CpuAppAdapter need the same update. The class file itself has to be renamed, and I should search the project for anything else that refers to AppIconLoader by name, such as other imports. Since the callers reach it only through the class name and never through a string, a full compile should catch any reference I miss.

Because nothing is meant to change, a test only needs to confirm that. celsiusToFahrenheit should still turn 40 into the same value as before, which keeps the threshold comparison in CPUActivity in the same unit as the displayed reading. getCpuUsage should still return a fraction of one. A build with no leftover AppIconLoader references is the main check.